The double exposure screen's binding exposes the mask segmentation loading state under the name "evnoTraState", and the related state type in app.hdr uses "EvnoTra" names too. Nobody can tell what that name means. These should be renamed so they plainly describe the mask state, with no change in behavior.

The abstract binding class holds the segmentation loading state in the mEvnoTraState field. It exposes the state through setEvnoTraState and getEvnoTraState. The generated Impl reads that field to decide the progress bar's visibility. The fragment calls the setter twice: once with SegmentationLoadingViewState.empty() in onViewCreated, and once for each mask result. The name is unclear, and everywhere around it the concept is called a mask: MaskLoaderRouter, lastMaskState, setMaskLoadResult. So I'm renaming the field and accessors to mMaskState, setMaskState and getMaskState. The type stays SegmentationLoadingViewState.

The binding name probably comes from the layout's variable declaration, so the layout variable has to be renamed too. Otherwise the generated setter won't match. The Impl and the fragment also need updating. Separately, the app.hdr state class and its subclasses become MaskState, MaskLoaded, MaskCombined and MaskEmpty, and the router's when-branches and the view's fields follow those names. The dirty-flag bit and the loading condition stay the same. A check should confirm that the progress bar still shows while a mask is loading and still shows during a pending save.